The numbers on the home tab's task cards don't reliably match what the user finds after tapping a card. Each card's number should equal the number of rows in that card's 未完成 list. For the 开店检查 card, that means its shops that are not yet checked or not yet audited. The numbers should be read again whenever the user switches cards, and auditing a shop from its card should lower the 开店检查 count straight away. Otherwise a worker can't trust the home screen to tell them how much work is left.

Today the home tab shows a number on each card, and tapping a card opens a page whose first tab is the 未完成 list. The two figures probably come from different places: a count fetched once for the home tab, and the list the card page loads itself. That would explain why they drift apart and why the number keeps its old value after work is done. For 开店检查, a shop stays open until it is both checked and audited, so the count has to cover both states, not just unchecked shops. I still need to look at how the home fragment fills tv_num and when it fetches.

I want the card number to come from the same source and rule as the 未完成 list, and to be re-read every time the user switches cards. I prefer that to keeping a separate counter and decrementing it after a submit. A local decrement would not catch work finished elsewhere, and it would keep two rules that can disagree. Re-reading on each switch also covers the audit case with no special path. Once the audit is submitted, the next read shows the lower number.

The test drives the real flow. It opens the 开店检查 card's 二楼书店 entry, which is unaudited, so the scanner starts first. It waits for the card to read "2", then returns a QR result for TaskID KD002 and ShopID S002 and builds the started audit activity. It waits until tv_submit is visible and ll_form has children, clicks submit, and waits for the button to go GONE. Then it taps each card in turn: 设备运维, 设备巡检, 设备保养, 规范检查, 设备盘点, 检查整改, 设备调拨, 设备领用 and 高层检查. For each, it finds the card page by its code as the fragment tag and reads item 0 of the tabViewPager adapter as a HomeTabTaskListFragment. It waits until that list has rows and the card's tv_num equals the row count. Finally 开店检查 must read "1".

There are edge cases in how the test reads state. The helper returns -1 while the page, its view or the list adapter is missing, so the await keeps polling instead of throwing. I also require more than zero rows, so an empty list matching an unloaded "0" cannot pass. Reading item 0 through FragmentPagerAdapter.getItem assumes the adapter hands back the live tab fragment rather than a new one. I need to check that, or the helper will never see rows. The number is found through the tv_name's parent, so card names must stay unique on the home tab.

The stub server probably needs data so that every one of these cards has at least one unfinished row. The 设备领用 card also needs a plan the home card can show. The home-card test now expects time 2024-05-04 09:00:00 and progress 1/3 for 消防器材领用, so the stub data and the card rendering for 设备领用 have to agree with that too.